In FileNode, the gzip probing and the zipped-stream path declare locals on one line and assign them on a later line. There are also temporaries used only once. This makes the code noisier than it needs to be. Tidy these spots so they read directly, keeping behaviour exactly the same, including how exceptions are handled.

When the full path does not already end in ".gz", FileNode currently checks for a sibling "path.gz". It declares an RFile on one line and constructs it on the next, then calls exists() and marks the node as zipped and existing. In getContentStream, the _zipped branch declares a GZIPInputStream, keeps the OurURL from getURL() in a local, builds the stream, and then returns it. I can collapse each of these: the RFile becomes a single declaration with its initializer, and the zipped branch simply returns a new GZIPInputStream over getURL().openStream().

The try block stays, and so does the MalformedURLException catch that prints "FileNode: getContentStream: ". Evaluation order is unchanged: getURL() is still called first, then openStream(), so any exception surfaces the same way. While doing this I'm also dropping the unused FileInputStream local and its import in HTMLDisplay. Existing tests on reading zipped nodes should keep passing without any edits.